Three things in the main window are out of step. When the mode changes to manual or automatic without being sent to the server, for example at start-up or after the monitor-problem message, the Siguiente button keeps its old state. It should be enabled exactly when the mode is manual and this is the main gestor. Fixed tables, whether configured at start or added later by a count change, bypass the shared table registry that server-loaded tables go through. And "print current view" from the Relación window sorts by the wrong field because its column positions no longer match the window.

Today pasoAAutomatico only stores modoAutomatico and ticks cbxModoAutomatico, and its own comment says it leaves btSiguiente alone. That is fine for ponModoAutomatico, which presumably handles the button itself. But the local-only path is used at start-up and when the server reports monitor problems and forces manual mode. In those cases Siguiente can end up disabled in manual mode or enabled in automatic mode. I want the button state computed in one place, as not automatic and conf.gestorPrincipal, so a secondary gestor never gets Siguiente. preparaBotones runs before the start-up call, so the button exists by then. The call still sends nothing to the server, and I'll update the constructor comment to say so.

For tables, a positive numeroMesas currently calls nuevaMesa for "1".."n" and repaints panelMesas directly. cambioNumeroMesas does the same for each new number. The server-driven path instead fills TablaPuestos and lets puestosCargados build the buttons. That gives two ways to create a table, and the fixed ones never reach TablaPuestos. I'll register each fixed number with TablaPuestos.getTablaPuestos().nuevoPuesto and then call puestosCargados once, in both places. I could instead make nuevaMesa also register in TablaPuestos, but then button creation would still be split across two routes. The key edge case is growth from 5 to 8. puestosCargados must create buttons only for tables not yet shown, or "1".."5" would be duplicated. I still need to check that it skips existing entries in puestos and does its own revalidate and repaint. A smaller count stays ignored.

The third problem is in the print-listing code that reads formCandidatos.columnaOrdenacion(). Its switch maps column numbers to listing orders using an old column layout: TURNO at 0, COLA at 1, nombre completo at 3, and so on. The Relación window now shows NOMBRE at 0 and IDEN.FIS at 1. VINCUL. is at 4, TIQUE at 5 and Hora ASIG at 8. I'll re-key the switch to those positions while keeping the orden values that mean the same fields: 1, 0, 5, 4 and 3. Columns not in the switch fall through to whatever the default orden is, which I'll leave as it is.

The listing should follow the window in every case, so it is worth checking what happens on a descending sort and after a Ctrl-click clears the sort. I haven't confirmed how the printed listing handles either of those yet.

Tests should pin down three things. After the 412 message the checkbox is cleared and Siguiente is enabled. After "110 Automatico" Siguiente is disabled. A print of the current view with the Relación open lists records in the window's order, and still prints ascending once the sort is cleared. A table test that grows the count should assert no duplicate buttons appear.